When the Wi-Fi details screen opens without location permission, it sends the user to location settings instead of asking for the permission itself. Without that permission no scan results are shown. It should ask for fine location and, once the user grants it, scan and list the nearby networks.

Today `checkLaunchState` in `WifiDetailActivity` handles the missing-permission case like this. If location is enabled it calls `refreshAfterAction()`, and in every case it then calls `checkLocationSettings()` and returns. That prompt only covers whether location services are on. It never asks for the runtime permission, so a user with location already on is still pushed to settings and the list stays empty. The fix is to call `requestLocationPermission()` in that branch instead. The granted branch stays as it is, and the KDoc above the method needs to say the new behaviour. I still need to confirm that the permission-result handling probably already triggers a refresh once the user grants it, because the new flow depends on that.

The test in `LocationPermissionFlowTest` has location on, two access points in the feed and the permission not yet granted. It should check that the last requested permission is exactly `ACCESS_FINE_LOCATION`. It then grants the permission and delivers `onRequestPermissionsResult`, idles until the RecyclerView adapter reports two items, and asserts that count. That pins down both the prompt and the scan that follows the grant.